Several instrumented test classes each carry their own private helper for finding the list row that shows a given text, or the nearest tappable view around a text. The copies differ slightly in behaviour. The shared test utilities should provide these lookups once, so every test behaves the same way.

In ProfileJobTest, the private rowOf(RecyclerView, String) walks the list's direct children and returns the first one that contains the title according to findText. SystemNotificationActivityTest has its own rowOf. That one finds the text first and then climbs parents until it reaches the list's direct child. Both return null when nothing matches. Other tests have similar climbers that look for a view with click listeners: entryRow in UserMutualMessagesTest and clickRow in HomeTabsJobTest. entryRow stops only at a view with click listeners or at null. clickRow also stops when the parent is not a View, but it would fail on a null input.

I'll move the climb-from-text version into Screens as rowOf(View, CharSequence), alongside a tappable helper. Then ProfileJobTest drops its copy and statically imports the shared one. Its calls keep passing a RecyclerView and a String literal, which still fit the wider signature.

The two approaches should agree whenever the text sits inside a visible child. The child-scan returns the first matching row, while the climb starts from the first match in findText's traversal order, so the two probably pick the same row. Still, it is worth confirming that the "我的兴趣" card and its photo_desc wait in the reload test passes as before.